Several tests fake a network outage by pointing `http.proxyPort` at a port that was just closed, and then restore the old value. Each test copies the same save, swap and restore code. That makes them noisy and easy to get wrong. I want one shared way to simulate being offline for a block of test code, with the proxy setting restored afterwards.

In this review-list test, and in the product, user-products, diary, Baike and tip tests, the code does the same steps. It saves the current `http.proxyPort`, opens a `ServerSocket(0)` only to learn a free port, sets the property to that port, closes the socket, runs the offline part, and puts the old value back in a finally block. Baike wraps this in a private `offline(Runnable)` that turns the IOException into an AssertionError. Tip already had its own `offline(Runnable)` that went through a `via(port, run)` helper.

I'll move this into `AppTestBase` as a static `offline()` that returns an AutoCloseable, so callers can write try-with-resources. I prefer that to a Runnable-taking helper because these tests assign locals such as the screen inside the block and read them after it. A lambda can't assign those locals, which is why Baike needs the array workaround.

The existing `offline(Runnable)` helpers can stay, delegating to the new method. Since `close()` on AutoCloseable throws Exception, Baike's helper and the tests that call it must declare `throws Exception`.

There is one edge case. If `http.proxyPort` was never set, restoring it with `System.setProperty` and a null value throws. The old code has the same problem, so nothing changes there.

In the diary test, creating the activity must move inside the offline block, since its first load should fail.

The existing retry tests pin down the behaviour. While offline, the retry or error view appears. After the block ends, a click on it loads normally.